The operation-materials draft-save action cannot launch the material upload as a coroutine. It builds the upload with its usual arguments plus a trailing coroutine completion, then runs it as a block on a coroutine scope. UploadTask accepts neither form today, so saving a draft never runs the upload. It should run the existing upload unchanged.

UploadTask is a plain class whose only entry point is the suspending uploadFile(). uploadFile sets materialBusy and clears feedback before submitting. Per its doc comment, it treats any exception other than cancellation as a detail refresh and always clears the busy flag at the end. OpDraftSaveAction, however, constructs the task with the thirteen usual arguments plus a nullable Continuation and hands it to a scope as a suspend (CoroutineScope) -> Unit. Both the extra constructor argument and the function type are missing, so the launch does not line up with the class.

I am not adding a wrapper lambda at the call site. Instead, UploadTask itself implements suspend (CoroutineScope) -> Unit and gets a secondary constructor that takes and ignores the completion, delegating to the primary one. invoke simply calls uploadFile, so cancellation, busy-flag and refresh behaviour stay as they are. UploadFileJob and ImageDecodeLambda follow the same shape. A test should check that invoking the task through a scope sets materialBusy first and clears it when the upload ends or fails.